The search screens no longer agree on how they reach a few shared helpers. Each list screen gets its search hint under a different name, so the hint is fetched through several accessors that should be one. This screen also still refers to the pinyin utility and the per-course-type sort-rule table under names that the shared code is moving away from. This screen needs to build and behave as before against the consolidated helpers: the same hint on both search fields, the same sort rules for the current course type, and the same letter grouping of teachers.

Right now, in onViewCreated, this screen sets the hint on both search and searchButton from SearchHints.getDefaultHint(). displaySortRulesWindow builds a SortRulesPopup once, using AppColors.sortRulesByType.get(searchFilter.getCourseType()). Later opens call setRules with the same lookup before showAsDropDown(filterDivider). filledData takes PinyinConverter.getInstance() and uses it to give each teacher a letter, with "#" for names that start with a digit.

The other screens show the problem. One calls getDefaultHint, another getSearchHint, and RollingCourseActivity calls getDefault. That is three spellings for what should be one hint. The shared helpers are converging on SearchHints.getHint(), the PinyinHelper singleton, and a table called AppColors.sortRules. This file has to follow, or it stops compiling once the old names are gone.

I could keep the old names as thin aliases in the helper classes, but that leaves the split this work is meant to end. So I update the call sites here to the single names. The local variable in filledData can keep its name pinyinConverter. Renaming it gains nothing, and the body of the loop stays as it is. The sort-rule lookup still keys on searchFilter.getCourseType(). When there is no SEARCH_FILTER extra, the screen starts from a default filter, so searchFilter should be set when the popup opens. Whether the new table returns null for a course type it lacks, as the old one may have, is worth a look. I am not changing how a missing entry is handled here. Other screens and SearchActivity change alongside this file. The files not in view also need checking for leftover uses of the old names.

A test should check three things. First, both search fields on this screen show the same hint text as the other search screens. Second, the sort popup shows the rules for the current course type on its first open and again after the course type changes. Third, filledData still assigns the expected initial letters and gives "#" for a name starting with a digit.